The mock data preloader no longer compiles. Its property names for UtenteEntity and CompetenzaEntity are out of date now that the entities and their Room schema use new field names: coloreAvatar, citta, crediti, valutazione, totaleScambi, latitudine/longitudine, utenteId and creditiPerOra. It also still sets an isSynced flag that CompetenzaEntity no longer has. The preloader should build both entities from the same DTO values and defaults as before, so that seeding the local database works again.

The preloader reads user and skill DTOs and writes each one through utenteDao and competenzaDao. It fills in defaults along the way: "Utente" as the name, "#FF64B5F6" as the avatar colour, 10 credits, a rating of 5, zero exchanges, 0.0 coordinates, category "TUTTE" and "LUNEDI" for available days. The named arguments it passes (avatarUrl, città, creditiAttuali, averageRating, succedutaniSessioni, lat/lon, creatoDaId, creditiOra, isSynced) no longer match the entity constructors. The schema in AppDatabase_Impl now has coloreAvatar, citta, crediti, valutazione, totaleScambi, latitudine and longitudine on utenti. UtenteDao already updates crediti and totaleScambi. So this is a rename to follow the entities. I keep every value and fallback exactly as it is. I am not adding DTO fields or an adapter layer here, because the DTO side keeps its own names (dto.luogo, dto.lat, dto.creatoDaId, dto.creditiOra) and only the mapping targets move.

The schema comment says Kotlin defaults are not SQL defaults. The utenti table also has telefono, creditiOra and bonusPrimaCompetenzaRicevuto as NOT NULL. I still need to check that UtenteEntity gives those properties default values, because the preloader does not pass them. Dropping isSynced is right only if no other caller still relies on it, so that needs a look too. A test should seed one user and one skill with null optional DTO fields, then read them back. It should confirm that citta is "" and crediti is 10, that utenteId equals creatoDaId, and that creditiPerOra equals the DTO's creditiOra.